In the feed detail comment list, a reply is built by putting the receiver name and the comment text straight into the HTML string. So a name or comment containing "<", "&" or tags gets read as markup and does not show as typed. A plain comment already shows literally. Replies should also show exactly what the user wrote, with only the "回复" prefix styling kept.

In FeedDetailAdapter, a comment whose commentData.replyId is non-empty is rendered by concatenating "回复", a font tag coloured #3F51B5 around commentData.receiver, a colon, and commentData.content, then passing the whole string to Html.fromHtml. Any angle brackets or entities in receiver or content are parsed along with our own markup. They can then vanish, restyle the text, or change how the colour tag is read. The non-reply branch calls setText with the raw content, so the two branches disagree on the same text. The same pattern appears in ArticleDetailAdapter, CommentAdapter, StrategyDetailAdapter and ReceiverAdapter, so I am fixing them all the same way.

I want to keep the HTML so the receiver name stays coloured, and not switch to building spans by hand. The small fix is to run each user-supplied piece through TextUtils.htmlEncode before concatenating, leaving the fixed markup as is. That needs the android.text.TextUtils import. A test should check that a reply whose content is "<b>x</b> & y" shows those characters as written. It should also check that the receiver still appears coloured. Null receiver or content still needs a look, since htmlEncode probably does not accept null.